The bank card success screen misbehaves when the server responds badly. If the request that checks channel binding fails with an error, the screen keeps whatever state it had and never offers the user the "立即绑定" (bind now) option, even though a failed response already does. Several other responses are trusted to carry a non-empty list, so null data or an empty list can crash the screen when it reads the first entry. Errors should be treated like an unbound result, and missing or empty data should not crash anything.

Right now the binding check's observer has an empty onError, and its comment says errors leave every field unchanged. When a failed response comes in, the screen evidently ends up unbound with the "立即绑定" label, but a network or parsing error leaves isChannelBindObservable, cardInfo and stateCodeObservable as they were. On first load that means no bind prompt. I want onError to do what the failure path does: set isChannelBindObservable to false, set cardInfo to 1 and set stateCodeObservable to "立即绑定". I am copying those values on the assumption that the failure branch sets the same ones, and I still need to check that they match exactly.

The other problem is that code reads the first element without guarding it. The single-entity handler checks only that getData().getList() is non-null. It dereferences getData() without checking it, and then calls get(0), so null data throws an NPE and an empty list throws an IndexOutOfBoundsException. I will add a null check on getData() and an isEmpty check on the list. In both of those cases nothing happens: payAndCode is not set and showCardInformation is not called, which matches the existing "stops the display chain" behaviour. I will update that comment so it covers the new cases.

The two pay-code-info handlers already check for null data but then call get(0) on what may be an empty list. I will add an isEmpty check to each. An empty list then goes to the else branch. In the first handler that branch shows a toast with the response message, which may be blank for an OK response with no data, but that is better than a crash. I prefer adding guards to wrapping the calls in try/catch, because the guards keep each handler's existing fallback path and do not hide real bugs.

Tests should cover these cases. An error from the binding request should leave isChannelBindObservable false, cardInfo equal to 1 and the state text "立即绑定". An OK single-entity response with null data or an empty list should leave payAndCode unchanged and not crash. An OK pay-code response with an empty list should not call getCardInfo or open anything.